In the drawing (withdrawal) screen's fragment, a few local names no longer describe what they hold. The observable called payPasswordIsNotEmpty is true when either the login password or the pay password field has text, yet its name implies only the pay password counts. In the helper that builds the coloured available-amount text, the locals are cryptic (ss, s, str). I want these names to say what they mean, so that the form-validation logic and the span-building code are easier to read and review. Behaviour must stay exactly the same.

The submit-enable logic combines several BooleanObservables. One of them is built from RxTextView.textChanges on binding.loginPassword, negated, then or'ed with the same check on binding.payPassword. The comment above it already says it is true when either password field has text, and that bindUserInfo shows only one of the two regions. The name payPasswordIsNotEmpty contradicts that, so a reader could think the login password is ignored. I'll rename it to passwordIsNotEmpty, which fits the or of both fields. Its only use is the final and chain next to smsCodeVisibleAndNotEmpty, so that reference changes with it. I'm not touching the or itself or trying to track which region is visible. The comment explains why or is enough in practice, and changing it would alter behaviour.

In buildAmountText, the builder is called ss, the span start index s, and the formatted amount str. I'll rename them to builder, start and amountText. The logic stays as it is: append the member_drawing_amount_useful_label string, note the length as the start, append the amount formatted with member_drawing_rmb_fmt, and set a ForegroundColorSpan from start to the current length with SPAN_EXCLUSIVE_EXCLUSIVE. The empty-amount case still returns an empty builder. Since the span's start is taken before the amount is appended, only the amount is coloured, and the rename makes that clearer.

These are all local variables, so nothing outside the two methods needs to change. No test should see a difference. If tests exist, they should show that the submit button turns on when only the login password or only the pay password is filled, along with the other conditions. They should also show that buildAmountText colours exactly the formatted amount range and returns empty text for an empty amount.